The dialog classes (UpgradeDialog, PrivacyDialog, GuideDialog) carry redundant explicit casts: the lazy binding value is cast to its binding type, and the screen width is cast to double before scaling. These add noise without changing behaviour. Please drop them so the code reads cleanly and nothing changes at runtime.

In UpgradeDialog, getBinding() casts bindingLazy.getValue() to UpgradeDialogBinding. The constructor sizes the content view at 0.82 of widthPixels and first casts the int width to double. Neither cast does anything. Multiplying an int by the double literal 0.82d already promotes to double, so the (int) truncation and the width it yields stay the same. The lazy is probably typed to the binding, so getValue() already returns UpgradeDialogBinding and the cast only repeats that. I still need to confirm the generic type on the bindingLazy field, because without it the compile breaks.

I'm applying the same cleanup in PrivacyDialog and GuideDialog so the dialogs match. In GuideDialog the comment that justified the cast gets reworded, since there will be no cast to justify. No behaviour changes, so there is nothing new for a test to pin down. The dialogs still need to compile and keep their 0.82 width and wrap_content height.